Two save-refusal tests for new registrations each build their draft the hard way. They plant a ProductRegistration in the details singleton, start RegistrationNewActivity directly, and one also clears the branding config source inline to leave the csmd tenant. That setup duplicates what the other tests in the class already do through shared helpers, and it may not reach the screen the way a user does. Both tests should set up their screens like the rest of the suite, while still checking that a save without brand and model, or without a purchase date, is refused and names the missing fields.

Today both tests call complete(...) to make a draft and then blank the fields under test. The first nulls the brand code and sets the model to a space. The second empties the purchase date. Each test then hands the draft to ProductRegistrationDetails, builds the activity with Robolectric and idles before pressing registration_save. The purchase-date test also resets CXBranding's cloud config source to null by hand, because the csmd tenant saves registrations without a purchase date. This skips whatever path normally opens the new-registration screen. It also repeats tenant setup that probably already exists as a helper. I want these tests to share that setup so they drift less from the rest of the class.

My plan is to use the class's newOnTheStep helper with a null step and a callback that edits the draft. That callback copies a complete registration in with entered(...) and then blanks the same fields as before. For the tenant I call otherTenantsHost() instead of touching CXBranding directly. I still need to check that entered copies the brand, model and purchase date onto the draft before my edits run, so the blanking is not overwritten. I also need to check that newOnTheStep idles enough for the screen to be ready. The press, the idle after it and the assertions on the refusal message stay as they are. The tests must still pin down that nothing is saved and that the message names the brand and model, or the purchase date.